In H2X5WebViewArticalDetailActivity, the mixed-content setup refers to WebSettings by its fully qualified name, even though the neighbouring android.webkit types are imported and used by short name. I want it written like the rest of the file so it reads consistently. Behaviour must not change.

In this activity, the block guarded by the Lollipop check calls articleWebView.getSettings().setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, written out in full. WebChromeClient, WebView and WebViewClient from the same package are imported and used by their short names, so this one line is the odd one out. I'll add an import for android.webkit.WebSettings beside the other webkit imports and use the short name in the call. The constant, the version guard and the explanatory comment stay exactly as they are, so runtime behaviour is the same.

The other option is to leave the fully qualified form, which is only worth it if another WebSettings (such as a third-party X5 one) is already imported and would clash. That still needs a quick check in this file before adding the import. The same cleanup belongs in the sibling detail and video activities, and for WindowManager in the welcome activity. A successful compile is the real test here; no new unit test is needed.